The device MMI classes for each unit generation still compare the battery role against bare 0 and 1, ask for the partner's battery with a literal 1, and reset voiceState to a bare 0x02 or 2. The meaning of these numbers is only in nearby comments, and the same literals are copied across every generation. I want these spots in the version 3 class, and its siblings, to use the project's shared named values, so the intent is clear and stays the same across generations. Behaviour must not change.

Right now the OnBattery handler in DeviceMmiLorvevel3 branches on role == 0 for the agent and role == 1 for the partner. It then uses agentIsRight to pick batteryRight or batteryLeft and marks acquisition in daManager. Any other role is dropped. When notifyPartnerIsExisting sees a partner appear, it calls mMmiMgr.getBattery((byte) 1). The reset path posts voiceState 0x02. Lorvevel2, 4 and 5 repeat the same literals, sometimes written as 0x00/0x01 and sometimes as 0/1. Nothing is broken. The problem is that the numbers carry no meaning, and they have to be kept in step by hand across four classes.

I'll use the agent and partner role values from DeviceMmiConstants, through getInt(), in both the comparisons and the getBattery request. The partner value needs a (byte) cast. For voiceState I'll post Constants.FirmwareStateEnum.FIRM_STATE_DO_TRANSFER.getId(), which is the value the sibling classes use too. Taking the name from a firmware-state enum for voice state is a little odd. What matters is that its id equals 2, and I still need to confirm that before relying on it. I also have to check that the role constants really map to 0 and 1, or the battery routing flips silently.

The same substitution goes into Lorvevel2, 4 and 5, so the generations stay in line. Tests should check the following. Role 0 with agentIsRight true updates batteryRight. Role 1 with agentIsRight true updates batteryLeft. Another role posts nothing and marks nothing. A new partner triggers getBattery with byte 1. After reset, voiceState reads 2.